The class that carries a chart's start point, the visible point after the start, the end point and a time zone is named `TimeRange3`. That name says nothing about what the class holds, and the numeric suffix hints at siblings that do not exist. Every fragment and the view model that reads chart range data should use a descriptive name, so readers can tell what the range-gain code consumes.

`TimeRange3` wraps `start`, a nullable `startAfter`, `end` (all `TimedValue2`) and a time zone. Its only comment says it describes a time range. But it actually carries timed values whose value arrays the gain code reads by index, so "time range" undersells it and the "3" is unclear. I am renaming it `TimedValueRange`, a name that says it holds timed values spanning a range. This is a pure rename. Fields, constructor order and the behaviour of every consumer stay the same. A typealias or a deprecated shim would keep the confusing name alive, and there are few enough call sites to update them all in one go.

In this fragment the import, the `rangeData` field, `onRangeDataChanged` and `updateRangeGain` change type. The early return on null and the redraw from stored data stay as they are. Elsewhere the class declaration and file need moving, and so do `CurveViewModel`'s `chartDataMutable`, `chartDataLiveData` and `setChartData`. The constructor call in `QuoteCandleStickFragment` changes, and so do the gain parsers in the landscape live-price, event-analysis and lite price-info fragments. I still need to search for any reflective or string references to the old name. No new test is needed beyond compiling and running the existing range-gain tests unchanged.